When the alarm screen is closed by the stop broadcast, its notification stays in the status bar. When the phone is busy and the screen closes as soon as it opens, it still arms its timeout and registers a receiver. Both should be cleaned up properly.

In the stop receiver, the alarm screen shows the "闹铃关闭" toast, calls finish() and unregisters stopAlarmReceiver, but it never clears the notification that showNotification() put up. I will call cancelNotification() there too. The startup path runs showNotification(), then startAlarm(), then always scheduleTimeout() and registerStopMusicReceiver(). The intent is that a busy phone makes startAlarm() finish the screen. In that case the timeout later acts on a dead activity and a second receiver is registered that nothing unregisters. I would rather return early when isFinishing() is true than push a flag out of startAlarm(), because isFinishing() already reflects exactly that state.

doneRunnable becomes an AlarmClosedToastTask. The class it builds on needs a look so the new name exists and has the same constructor. Tests should pin three things. First, after the stop broadcast no notification remains. Second, a busy-phone start finishes the screen with no pending timeout and no registered stop-music receiver. Third, a normal start still arms both.